Picked invoice files can only be brought in through one invoice-pool import. That import either queues blank invoices for manual entry or runs recognition without tying the result to any expense. The reworked expense detail lets a user add an invoice to the expense they are looking at, so a picked file needs to be recognised against that expense, by the model when chosen. The file-import flow also needs a way to keep a picked file's original: the cloud's reference in the enterprise space, otherwise its uri.

Today `importReceiptFiles` does two jobs. Without `manual`, it calls `recognizeInvoice(null, uri, ai || !cloudActive)` for each uri, so there is never an expense and the model is forced in the local space. With `manual`, it reads each file on the IO dispatcher under `runBusy`. It keeps `saveAttachment(file)` when cloud is active and the plain `file.uri` otherwise, appends a blank `InvoiceEntity` to `pendingInvoices`, and routes to `invoice_edit/`. The expense header's add-invoice sheet needs neither pool-level path. It needs recognition scoped to one expense id. Building pending invoices is now done by `InvoiceUriImportCoroutine`, which reads `viewModel.stateHolder` and sets `sourceUri` from a string.

So I drop `importReceiptFiles` and add a thin `attachFile(expenseId, uri, useModel)` over `recognizeInvoice`. I also add a suspending call that returns the stored original through `saveAttachment`. Its name, `recognizeText`, is unclear for what it does, and the doc comment has to state the behaviour plainly. The old code chose between `saveAttachment` and `file.uri` itself. I need to confirm that `saveAttachment` returns the uri in the local space, or the local path changes.

`attachFile` passes `useModel` through unchanged, so the local-space rule is no longer applied here. The callers need a look for that, and any remaining callers of `importReceiptFiles` must move. Tests should pin three things: the expense id reaches recognition, the original is the uri locally and a cloud reference in the enterprise space, and the pending invoice keeps the source and hash.